Several tests in DocumentItemTest and SearchQueryTest each repeat the same four statements to point the session's pooled-connection settings at the test HSQLDB database. This setup is copied by hand, so any change to it, or any new test that needs it, means editing every copy. The tests should share one setup step and behave exactly as they do now.

Right now, in DocumentItemTest (two tests) and SearchQueryTest (two tests), each test sets up the pool the same way. It calls session.dbAccess.setParam with the HSQLDB JDBC driver and the URL taken from the session connection's metadata. It then sets the password to "sa" and the user to empty, and calls setRange(0, 2). This mirrors the pooled connections that the program's start opens. Opening a document needs one of them to lock its row, and a search needs another. Nothing is wrong with the behaviour. The problem is the duplication: four copies of a block that must stay identical.

The helper class HsqlTestDatabase already builds these sessions through session(...), so a static pool(DbSession) next to it is the natural home. A shared base class would be heavier, and these tests don't otherwise share setup. The helper must keep the exact same calls and order, and declare throws Exception because getMetaData can throw. Call sites keep their place in each test: after setAutoCommit(false) where it appears, and before the desktop or load is created. The existing tests are enough to confirm nothing changed.